File > Delete stays disabled when the navigator selection is a folder that a project lists, such as a "docs/" entry, so the only way to remove the folder is outside the IDE. It should be enabled for such a folder and, once the user confirms, delete it from disk. Also, a docked window other than the navigator or explorer, such as Bookmarks, never becomes the active view when clicked, so its toolbar actions do not reach its controller. A click in any docked window should make it the active view.

Delete is enabled only when `DeleteHandlerService.createHandler(context)` finds a handler for the selection. A folder that a project lists shows up as a plain `Node` whose URL is a directory path. Add-ins probably register their delete handlers for directory-folder elements, not for a node that merely has a directory URL, so no handler matches and the action stays disabled. I could register a handler for plain nodes, but the handler for directories already exists. A cleaner fix is for the main window to turn the selection into what it means. For any selected `Node` whose URL satisfies `URLFileSystem.isDirectoryPath`, I swap in a `RelativeDirectoryContextFolder` built from the parent path and the file name. The same translation must feed both the update check and the action, or the menu would enable for one thing and delete another. Selections that are not nodes, or nodes with a null URL, are left as they are. The translation works on a copy made with `new Context(context)` and writes into `getSelection()`. I still need to confirm two things: that the copy owns its selection array, so the real navigator context is not changed, and that `getSelection` returns the array itself rather than a clone.

For the active view, the code currently accepts only `NavigatorWindow` or `ExplorerWindow` from `DockStation.findView`. I want every docked view to count except one that shows the active view's selection, the inspector, which is probably an `AbstractPinnable`. If that one took focus, it would stop tracking the selection. Because more views can now become active, `ExplorerWindow.follow` has to follow only navigators and editors. Separately, `DockStation` should bring an already-docked tab to the front when it is shown.

Tests should cover three things. Delete is enabled on a listed "docs" folder and, after confirmation, removes it. A Bookmarks window that is shown while the explorer's tab is in front comes to the front. A click in its list makes it the active view.